The transfer-function class is hard to read and easy to misread. Its parameters and locals have meaningless names, and in the parametric curve the input is called d while the curve's own breakpoint is also d. The content-commit path compares against bare numbers for the API level, the permission flag and the content source, and the colour-space case casts twice. I want the class to read clearly, with descriptive names and the platform's named values in place of raw numbers. Behaviour must stay exactly the same, because colour conversion and keyboard content insertion depend on it.

Right now TransferFunction holds a kind and a target. Its invoke(double) switches on kind. Case 0 casts target to ColorSpace and then to ColorSpace.Rgb, and applies the platform EOTF. Every other kind treats target as GammaParams and returns pow(a*x + b, gamma) when the input is at least the params' d, otherwise input times c. commitContent gets the view from target. On API 25 and up, when flags & 1 is set, it requests permission first. Then it builds a ClipData and a ContentInfo builder, choosing Api31Builder on 31 and up and LegacyBuilder otherwise, with source 2. It reports success only when ViewCompat.performReceiveContent returns null.

The problem is naming, not logic. The input parameter is named d, and the locals are d2, d3, d5 and d6, with d6 holding gammaParams.d. The comparison "d >= d6" reads backwards against the comment, which talks about a linear segment below d. That is exactly where someone will slip. The literals 25, 31, 1 and 2 say nothing about what they stand for, and the local holding either builder is called legacyBuilder even when it is the Api31Builder.

I'll rename the input to x, and name the locals after their GammaParams fields: a, b, gamma and d. Then the condition reads x >= d and the formula reads pow(a*x + b, gamma), which match the curve's usual definition. I'll switch directly on this.kind instead of copying it into a local. The double cast in case 0 drops to a single cast to ColorSpace.Rgb. That is equivalent, because the cast to Rgb already fails for anything that isn't Rgb. The constructor arguments become kind and target, commitContent's int becomes flags, and the builder local becomes builder.

For the literals I'll use Build.VERSION_CODES.N_MR1 and S, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and ContentInfoCompat.SOURCE_INPUT_METHOD. These need imports for ContentInfoCompat and InputConnectionCompat. I could have written my own local constants, but the library values are the real source of truth and already carry the meaning. I do need to confirm each one equals the number it replaces: 25, 31, 1 and 2. If any differs, behaviour changes quietly. The permission comment should also describe the read-URI-permission flag rather than "the lowest flag bit".

The boundary has to survive the rename. An input exactly equal to d still takes the power branch, because the comparison stays >=, not >. The kind-0 path still throws for a target that isn't a ColorSpace.Rgb. The permission branch still rejects the content when requestPermission throws, and a non-null return from performReceiveContent still means failure. InverseTransferFunction has the same structure and gets the same treatment. Its split stays at x >= d * c, with e and f applied as before, and I'll reword its clamp comment to mention the colour space's min and max value. The same spirit applies to the nearby MenuPopupBase measuring helper, which still uses UNSPECIFIED specs and bare index names.

Tests should pin down the examples the comments give. With a=1, b=0, gamma=2, c=0.5 and d=0.1, the forward function maps 0.5 to 0.25 and 0.05 to 0.025, and the inverse maps them back. Another test should check that an input exactly at d takes the power branch. For commitContent, one test should show that with the permission flag set and a requestPermission that throws, the content is rejected on a device at API 25 or higher, and another should show the flag is ignored on API 24 and below.